On the Find tab, the pull-to-refresh and loading indicators do not always finish. When the list comes back empty, on the very first filled result, and when a refresh fails, the spinner or progress dialog stays up, so the page looks busy forever. Every outcome should end loading. An answer that arrives after the page has left its screen should be ignored rather than touch a dead view.

In FindPageFragment, only the later-page branch of parseFindBean, where adapter.setItems(dataList) is called, ends with stopRefreshAndLoad. The first-load branch sets isFirstLoad to false and calls setupAdapter, but never stops the refresh. The empty branch only makes noneBg visible and leaves both the process dialog and the refresh state alone. onError dismisses the dialog and shows loadingWrong, but the pulled header probably stays open. The fix is to call the existing stopRefreshAndLoad at each of these exits, and also dismiss the dialog on the empty branch. I prefer this to restructuring the whole callback, which would risk the load-more rules described in the comments. I also return early from parseFindBean when getActivity() is null, because the fragment may have been detached before the response came. MyPageFragment and HomePageFragment get the same guard.

A test should open the Find tab with no items and check that none_bg is visible and no dialog is showing. It should then refill the data, pull, and expect two rows with the header collapsed and none_bg gone. Finally it should point the base URL at an unreachable port, pull, and expect loading_wrong to appear with the header back to zero.